The scrolled panels and the components built on them compare their orientation, scroll mode and GUI event ids against bare integers: 0, 1 and 2 for the layout type, 1 for the centre-focus scroll mode, and 2, 3, 0, 11 and so on for event ids. Readers have to lean on comments to learn what each number means, and those comments drift from the code. We want every such comparison and event construction to use the named values, so the code says "vertical", "horizontal", "button order", "centre focus", "selected" or "timeout" directly. Behaviour must not change.

In the dynamic scrolled panel, `type` picks the scroll axis everywhere. A value of 0 means vertical, where the panel works with the 1080 screen height, child heights and the y coordinate, and sets "nexttop"/"nextbottom" on the first and last children. A value of 1 means horizontal, with 1920, widths and x. A value of 2 marks button order, where the button sort is skipped. `scrollType == 1` decides whether the panel recomputes the centre position and the max offset for the centre clamp after `arrangeChildren()`, and `handleEvent` reacts to event id 2 coming from the panel itself. None of this is wrong, but each meaning only survives in comments such as "type 0 and 1920 horizontally for type 1", which restate the numbers.

The need is readability and consistency. The orientation value is set in the radio button group from the "direction" property ("buttonorder", "horizontal", or anything else giving vertical). It is then read here and in the base scrolled panel, so a named set of orientation values probably belongs on the shared superclass next to `type` itself. The event ids belong on GUIEvent, because they are its vocabulary: SELECTED, DESELECTED, ACTIVATED, TIMEOUT, SCREEN_SHOWN, SCREEN_HIDDEN. I'm going with named constants over an enum. `type` and `scrollType` are plain ints that are set and compared as ints, and the surrounding code uses raw Comparator and untyped collections. A switch to enums would touch every field declaration and setter for no behavioural gain.

The one thing that must hold is that each name stands for exactly the value it replaces. TYPE_VERTICAL must be 0, TYPE_HORIZONTAL 1, TYPE_BUTTON_ORDER 2 and ST_CENTERFOCUS 1. In GUIEvent, SELECTED must be 2, DESELECTED 3, ACTIVATED 0, TIMEOUT 11, SCREEN_SHOWN 5 and SCREEN_HIDDEN 6. I need to check GUIEvent and the scrolled panel before I rely on these, and add them if they are missing. Some comparisons are asymmetric and stay that way. The axis checks are `type == TYPE_VERTICAL` with an else, so button order still falls into the x branch. The sort guard is `type != TYPE_BUTTON_ORDER`. The total-width calculation keeps its two explicit branches, so a button-order panel still leaves `totalBtnWidth` at 0. After the call to `calculateDimensionAndPositionValues` a button-order type still leaves `myDim` and `childDim` at 0.

Comments need rewording along with the code, so that they no longer describe numbers. The header comment in `handleEvent` should speak of a SELECTED event. The comment about the fixed screen extent should drop "type 0/type 1" but keep the 1080 and 1920 figures, since those literals stay. Screen sizes are not part of this cleanup.

Other places change in the same pass so the project is consistent. The radio button group assigns the constants from the direction string and tests ACTIVATED. Its `adjustNumberOfChildren` drops the redundant `rb = this` alias and the temporary `oo` variables. The base scrolled panel tests SELECTED. The dynamic list item tests SELECTED and DESELECTED. SComponent fires TIMEOUT, SCREEN_SHOWN and SCREEN_HIDDEN, and a few of its opaque local names (`e1`, `aen`, `ori`) get descriptive ones. I should search the project for any remaining `getID() ==` comparisons and `new GUIEvent(..., <int>)` calls, and finish or at least note any I miss.

Since this is meant to be pure renaming, tests should pin down the constant values themselves, including the full set of GUIEvent ids, so a later renumbering breaks loudly. Beyond that, I'd check that a vertical and a horizontal dynamic panel still clear the end neighbours on the right properties. A centre-focus panel should still recompute its clamp after arranging children. A SELECTED event from the panel still moves focus, and an empty `data` still returns early. The radio group should still map a missing direction to vertical.